The injector in the application package casts whatever it receives to SharedActivity, yet it performs fragment member injection. The logging settings screen therefore cannot get its dependencies through it. It should accept and inject the logging settings fragment instead, so that screen gets its injected members.

Today `inject(Object)` casts its argument to `SharedActivity` and passes it to `injectActivityMembersInjector`. That method then calls `DaggerFragment_MembersInjector.injectAndroidInjector` on it. This pairing does not fit: a fragment members injector expects a Dagger-enabled fragment, not an activity. Any fragment handed to `inject` throws a ClassCastException at the cast, so nothing reaches the injection code. The type this injector actually serves is `LoggingSettingsFragment`. I am retargeting the cast, the private helper's parameter and its return type, and the import, to that type. Widening to Object or adding type checks would only hide the mismatch.

The class Javadoc and the comment above the cast still talk about a SharedActivity, so they probably need rewording too. The code that binds this injector into the injector map needs a look to make sure it is keyed to the fragment class. A test should inject a `LoggingSettingsFragment` and check that its Android injector field gets set.